The Room DAO methods for base projects, and the clock-in/out request and geo day info DAOs too, have names that contradict what they do: a read is called listToString, an insert is called stringToList. The continuation parameters also carry misleading lambda names. Callers misread these methods. Every name should describe what the method actually does.

Today BaseProjectDao.listToString runs "SELECT * FROM base_project" through CoroutinesRoom.execute with a fresh CancellationSignal. stringToList writes the list inside a transaction through a callable named PunchInsertCallable, which stores the list in a field called punches. Nothing here converts strings, and nothing involves punches. The continuations are named projectsResponseLambda and saveProjectsLambda, as if they were callbacks. I am renaming the methods to getAllBaseProjects and insertBaseProjects and the callable to BaseProjectInsertCallable, and every continuation parameter becomes plain continuation. The queries, the transaction flags and the cancellation handling stay as they are.

This only works if the interface and the implementation change together, so the Kotlin interface, the implementation class and their callers all get renamed at once. On the caller side that means ProjectsResponseLambda and FetchProjectsLambda2, including the comment in FetchProjectsLambda2 that names stringToList. ClockInOutRequestDaoImpl follows the same pattern, since getRequestById actually deletes and insertPunches actually reads, so those get renamed too. GeoDayInfoDaoImpl gets the same parameter cleanup. Any other callers still need a search. A test should check that inserting through insertBaseProjects and then reading through getAllBaseProjects gives back the same rows as before.